The email screens pass mailbox-type values ("mymailbox", "submailbox", "insidemail") between activities as raw string literals, each typed separately. A typo in any one of them silently breaks behaviour. The values should be defined in one place and shared by every caller.

In the catalog tree activity, opening a catalog leaf picks "submailbox" when userName is non-empty and "mymailbox" otherwise. It then goes either to the draft list (for ctype DRAFBOX) or to the mail list. The inside-mail branch hands "insidemail" to EmailListActivity.startEmailListActivity. The same strings are typed again in the search, organization-search, to-and-fro list and detail activities. EmailDetailActivity decides on them: it compares menuid with "submailbox" to hide the action menu and to skip readMail. A misspelled literal there would compile and then quietly make a mailbox editable, or mark mail as read when it shouldn't.

I want the values owned by EmailListActivity, since it is the screen that consumes them. Callers will reference Menu_Mymailbox, Menu_Submailbox and Menu_Inside instead of literals. The constants must keep the exact current string values, because the values themselves may still be checked elsewhere by string. The intent extras in EmailDetailActivity ("catalogId" and the Tag_Selected_* keys) get the same treatment, with constants on EmailMoveActivity and EmailDistributeActivity. I still need to search for any remaining literal uses. A test should confirm that submailbox detail pages stay read-only and do not send the read flag.